Some local variable names in the main screen misstate what they hold. In the composable body, the state collected from the visits data is called "countries", and in onCreate the plain action bar is called "supportActionBar". Readers are misled about what data drives the map colors and which action bar is hidden. The names, and the comment that lists the recolor triggers, should match what they actually hold, and behavior should stay exactly the same.

In the composable body, the state is collected from Data.visits.flow, read as a Map, and passed to composer.f to decide whether MapColors has to be rebuilt. Yet the state is named countriesState and its value countries. The comment above the check repeats "countries", so anyone working out why the map recolors would look for a countries source that is not what is read here. In onCreate, the result of getActionBar(), which is a plain ActionBar, is stored in supportActionBar, which suggests the support-library action bar. Both names mislead, but the logic around them is correct.

I will rename countriesState to visitsState, countries to visits, and supportActionBar to actionBar, and update the comment so it lists visits, groups, primary and secondary. I am leaving the rest of the comment alone, including the note that the regional setting is not part of the check. That is a separate concern, and this is only a rename. The composer.f, composer.d and composer.K calls, their order, and the hide() call all stay the same, so recomposition and slot behavior do not change. All of these are locals, so no other file is affected. No new test is needed. Any existing behavior checks, such as the map recoloring when visits or groups change and the action bar being hidden, should still pass without changes.